When device categories are loaded from the local file cache, the repository's observable emits an empty list rather than the loaded data. Subscribers have to call getCategories() separately to get anything useful. The cached path should emit the actual categories, hot-device entry included and sorted, just as the other paths do.

In the file-cache branch of the ObservableOnSubscribe, cachedCategories is passed to applyCategories. That routes through updateCategories, which adds the hot-device entry and sorts the list. The emitter then gets a fresh empty ArrayList. The value goes nowhere, so any subscriber that uses the onNext payload sees no categories, even though the repository's state is fully populated. The fix is to emit getCategories() once applyCategories has finished. I use that rather than cachedCategories because the processed list carries the hot-device entry and the sort order. Once ArrayList is no longer used, its import goes too.

The concat behaviour stays the same. This branch still never calls onComplete, so the network source is not subscribed on a cache hit. The failure branch still completes. Whether getCategories() returns a live internal list or a copy still needs a look. If it is live, subscribers could see later mutations. A test should check that a cache hit emits the sorted list including the hot entry, and that the network source is not subscribed.